The view binding classes mark their fields, constructors, getRoot, inflate and bind with project-local NonNull2 and Nullable2 annotations. Some classes import them from an "annotations" package and others from an "annotation" package. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so binding fields and return values come through as platform types with no null checking. Every binding class should use the standard AndroidX NonNull and Nullable annotations, so tools understand the contracts and all bindings follow one convention. Binding behaviour must not change.

This class has a RelativeLayout root plus ivShare, tvFriendname, tvSharedate and tvStatus. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @NonNull2. Only the parent argument of the three-argument inflate carries @Nullable2. Both annotations are imported from annotations.NonNull2 and annotations.Nullable2. Sibling bindings such as PersonPicPreviewActivityBinding and ActivityShowAlbumBinding import the same names from annotation rather than annotations. So the project probably has two parallel custom packages, or one of the imports only resolves by accident. Either way, nothing outside the project knows what these annotations mean. The nullability contract is written down, but no checker or Kotlin caller enforces it.

I could merge the custom annotations into one package, which would fix the inconsistency. It would still leave them invisible to lint and to Kotlin's nullability inference. Switching to androidx.annotation.NonNull and Nullable solves both problems, and it matches the usual view binding convention. The edit is mechanical: change the two imports and rename every use. Which elements are marked non-null, and that only parent is nullable, stays exactly as it is.

The annotations have no effect at run time, so inflate and bind keep their logic. The parent is still used only for layout params. bind still checks ids in field order and reports the first missing one. I still need to confirm that the androidx annotation artifact is on this module's compile classpath. I also need to confirm that nothing reads NonNull2 or Nullable2 by reflection, since the AndroidX annotations are not kept at run time. An existing quirk stays unchanged: attachToParent set to true with a null parent still fails at addView. The Nullable marking does not fix that, and it is outside this task.

The same substitution has to go into every other binding class. That includes PersonPicPreviewActivityBinding, ActivityShowAlbumBinding, DlgPreviewBinding and the rest. After that, the custom annotation packages can probably be deleted once a search finds no remaining uses. For verification: the module must compile, and no reference to NonNull2 or Nullable2 may remain. A Kotlin caller should see ivShare and the other fields as non-null types. bind on a view missing one of the ids should still throw and name that id.